The drift-bottle dialog's listener interface is nested inside DriftBottleGetDialog, so every class that handles bottle-dialog callbacks must reference it through the dialog class. The listener should be a standalone type in the homehall.widget package, and all implementers should use it directly.

BottleEntryView implements View.OnClickListener, HallPageView and DriftBottleGetDialog.DriftBottleGetDialogListener, the nested form. DriftBottleFragment2 uses the same qualified name. Another class imports the nested type by its full path. Once the interface becomes a top-level type in com.seldato.miyujiaoyou.homehall.widget, the nested name no longer resolves, so each of these references has to change together.

In BottleEntryView I add an import for the top-level DriftBottleGetDialogListener and switch the supertype to the bare name. I keep the DriftBottleGetDialog import because the class probably still uses the dialog itself, for example in showGetBottleDialog. The methods that implement the listener keep their signatures and need no edits. I still need to check for any other implementers or callers of the nested name. A clean compile of every implementer is enough to confirm the move; behavior should stay the same.